The add/edit address view model no longer builds against the rest of the project. Its reactive chains call operators through short, unclear one-letter names that do not match the RxJava API. Several imports, the repository method used for saving, and the default-flag property on the provider bean also no longer match their declarations. The screen for adding and editing a delivery address is therefore broken. I want this file to compile against the current RxJava, LiveData, repository and bean APIs. Saving, clipboard address recognition and the loading indicator must behave exactly as they are meant to today.

The view model drives two save paths and one recognition path, and each is a reactive chain. Today every chain ends in calls like `.p(Schedulers.b())`, `.k(AndroidSchedulers.a())`, `.f(...)`, `.e(...)`, and in the recognition path also `.c { }` and `.b { }`. These names are unclear and do not resolve against the RxJava API the project compiles with. The intent is still readable from context. The chain subscribes on a background scheduler, observes on the main thread, passes each response through a handler that decides whether it counts as success, shows loading on subscribe, dismisses it when the stream ends, and subscribes with success and error lambdas. So I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnSubscribe`, `doFinally` and `subscribe`.

I'm choosing `doFinally` for dismissing the loading indicator, not something like `doOnTerminate`. `doFinally` also runs on dispose, so the indicator can't stay up if the disposable is cleared while the request is in flight. It also runs after the filter drops a response, because the stream still completes. `filter` needs `handleEditResponse` and `handleRecognizeStatus` to return Boolean. I should check that both still do. Filtering a Single would change its type, so I'll also confirm the repository returns a type where a two-lambda `subscribe` still compiles after `filter`.

The recognition success branch currently calls `recognizeEvent.p(address)`. That is meant to hand the recognized address to the UI when no loading was requested, so it becomes `postValue`. The callback is already on the main thread, so `setValue` would also work. `postValue` is the more forgiving choice if the threading ever changes, and it keeps the event delivery the same either way.

Outside the chains, a few names no longer match their declarations. The config class the file imports as `AddressConfig` is now `RetrofitConfig` in the same package. Aliasing the import back to `AddressConfig` leaves every usage in this file untouched, which keeps the fix contained. I'd rather not rename references across the class for a compile fix. The API interface now lives under `address.api` rather than `api`. The repository's create method is `addDeliveryAddress` rather than `createDeliveryAddress`, with the same argument order: name, phone, codes, part address, the 1/0 default flag and `deliveryAddressId`. The provider bean exposes `isDefault` instead of `default`, and it still takes 1 for default and 0 otherwise. The second save path at line 367 passes the same arguments, but its repository call name sits above the shown range. I need to check whether it also uses the old create name.

Other files need to match. The repository rename, the `RetrofitConfig` class and the `address.api` package all have to exist as these imports expect. Any other callers of `createDeliveryAddress` or the bean's `default` property will need the same update. I'll search for them rather than assume there are none.

Tests should pin the behaviour, not the names. With trampoline schedulers and a fake repository, saving should pass 1 or 0 for the default switch and forward `deliveryAddressId`. A response rejected by `handleEditResponse` should not reach the success lambda. Recognition with `showLoading` true should start and then dismiss loading and fill the fields. With it false, it should post to `recognizeEvent` without starting loading. `buildTrackData` should set `isDefault` and join area and part address with no separator, so "A-B" and "12号" give "A-B12号".